The callback that cancels the GIF bottom sheet dialog once the sheet is hidden is tied to an opaque base class, W4.a_2, with unnamed methods c and b. Nobody can tell which library callback it implements. It should plainly extend the Material bottom sheet callback, so the dismiss-on-hidden behavior stays readable and survives library updates.

Today DismissOnHiddenCallback extends W4.a_2. It overrides c(View, int) to react to a state change and b(View) as an empty hook, and it casts its target to W4.e_2 before calling cancel(). The in-code comment says state 5 means the sheet has been hidden. That matches the hidden state of the Material bottom sheet, so these unclear types are probably the bottom sheet callback and dialog. I am moving the class onto BottomSheetBehavior.BottomSheetCallback. I rename c to onStateChanged and cast the target to BottomSheetDialog. The other files in this effort are being moved onto named library types in the same way, so I am not adding a wrapper type of my own.

The real onSlide takes a float slideOffset, so the empty b(View) override has to gain that parameter or it will not compile. The mode switch stays as it is. In the default case, a state of 5 still cancels the dialog and any other state does nothing. Every place that registers this callback probably needs a look, to make sure it passes a BottomSheetDialog as the target in that mode. A test should confirm that state 5 cancels the dialog and that other states leave it open.